Several places in the codebase use placeholder variable names such as list1, multi4, giantscore, arg0 and arg1. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In SearchActivity's row adapter, addList takes a parameter named list1. The method groups EmoticonGroupModel items into rows of COLUMN each, using ceiling division for the row count. It walks a counter c across the list and adds an item only while groups are left, so the last row can be partial. The name list1 hides that this is the list of groups. I am renaming it to groups at every use: the size call, the bounds check and the get. The comment about row grouping already describes the logic, so only the identifier changes.

The same cleanup covers the other files. In the EmoticonServer AVObject local, giantscore becomes avObject. In SettingEmoticonAdapter, multi4 becomes itemCount. In the SettingFragment find callbacks, arg0 and arg1 become list and e, and in the save callbacks arg0 becomes e. The conditions themselves do not change. A test could check that addList still produces ceil(n/COLUMN) rows, including a partial last row and no rows for an empty list.